AuxTokenIssueContent does not build correctly. After each remembered block, the code that closes the group is called as a static-looking reference on ru.evtatia.sdk.core_api instead of on the composer in use. The closing call should go to the active composer so the remember groups balance.

In the composable body, each remembered value sits between a composer.X(...) call that opens a group and a closing call that should end that same group. The callback group and the FragmentActionReference group both close with ru.evtatia.sdk.core_api.R(). That reads as a call on a package or class, not on the composer instance. The X call opens the group on `composer` and the R call is meant to close it, so the end call has to be made on the same `composer`. As it stands, the call probably does not resolve, or it leaves the groups unbalanced at runtime. I don't see a wrapper or helper worth adding here. The fix is simply to call R on the composer directly, in both places.

Nothing else changes. The rest of the body stays the same: the remembered-value checks, the updateRememberedValue calls, and the AuxTokenIssueController invocation with 0 as its change flags. I should still check other content classes for the same misdirected R() call. A useful test would compose this content and confirm that composition finishes without a group mismatch. It should also confirm that the remembered callback and action keep their identity across recompositions while the fragment is the same.